In the reboot dialog listener, the device field and constructor parameter are named rebootListenerOwner, which misdescribes what it holds: it is the device node to reboot. The name should make that plain and match the naming used for the same object in the activity that creates it. Behaviour must not change.

RebootDialogClickListener keeps a GoSee09PlayNode under the name rebootListenerOwner. The only use is in onClick, which reads its getUmid() into invokeParam.uid for the "reboot" action. That node is the target of the reboot, not an owner of the listener, so the name sends a reader the wrong way. In SearchDeviceActivity the same kind of object is called item1 in onItemChildClick, and I am renaming that to node too. Using one plain name in both places makes it easy to follow the object from the adapter to the dialog.

This is a pure rename: the field, the constructor parameter and the single read in onClick. The dismiss, showProgress and params setup stay the same. The constructor's parameter types and order stay the same, so callers compile unchanged. I still need to check that nothing reaches the field from outside, though it is private. No new test is needed. The existing behaviour, sending the node's umid with action "reboot", should hold.